When another app shares text or pictures with us, there is no way to choose a conversation and land in it with that content ready to send. Users should be able to pick a dialog from the share sheet and see its chat open with the shared text typed in and the pictures attached.

ChatBuilder can already set the peer, the source and other chat arguments into its args bundle, but it has nothing to carry a pre-filled message or a list of pictures. The share entry point I am writing gets the text from EXTRA_TEXT and image URIs from EXTRA_STREAM, lets the user pick a dialog, then opens the chat through ChatFragment.builder(). So the builder needs two more fluent setters that follow the same pattern as source(): text(String) and photos(ArrayList<String>). The keys go under NavigatorKeys.TEXT and NavigatorKeys.PHOTOS, so that the chat side reads the same constants and does not use ad-hoc strings.

I pass the URIs as strings in a string array list because Bundle takes that directly. Text can be null when only pictures are shared, and the list can be empty. The chat fragment probably has to read these keys and fill the input and the attachments, and that still needs a check. A test should confirm that a chat opened this way shows both the text and the attachments.